The bath fragment (BathTwo) names fields in ways that mislead. The boolean `istrue` says nothing about what it guards. It only records that the views exist, so that setUserVisibleHint can safely call getdata. The public field `Id` holds the tapped room's number, not its id, yet it is posted to user_start as "number". Readers have to lean on the comments to avoid misusing these fields. The names should state what they hold, with behaviour unchanged, in line with similar renames across the app.

In BathTwo, `istrue` starts false and flips to true in the view setup once bottom_linear, both_btn and the text views are found. From then on setUserVisibleHint calls getdata and hides bottom_linear. The item click listener stores `arrayList.get(i).getNumber()` into `Id`, and getBathStart posts that value as the "number" param. The comments already explain both facts. The names contradict them, and `Id` in particular invites someone to assign the room's id there.

I'm renaming them to `viewsReady` and `roomNumber` rather than adding more comments, because the names are what people see at the use sites. I'm not changing semantics. The flag is still set at the same point. roomNumber is still null until a room is tapped, and getBathStart still sends null in that case. The javadoc on getBathStart should mention the new name. I'm not fixing the null case here; this is a pure rename.

`Id` is public, so other classes may read or write it, and that needs a grep across the project before renaming. The same pass touches Balance (`year`/`anInt` to `period`/`selectedTab`), ThreeF (`str`/`arr1` to `pictureUrls`/`banners`), and several `onResponse(boolean b, …)` parameters that become `isFromCache`. A compile plus a quick check would confirm nothing else changes: tapping a room and starting posts the same number, and the visibility hint before the views exist does nothing.